MainActivity still casts the result of every findViewById call to its concrete view type, for the ad view and the four buttons. The casts are redundant and clutter onCreate. They should go, matching the cleanup being made across the app's other activities and adapter.

In onCreate, MainActivity looks up the AdView and the buttons wifibreaker, more_apps, about_us and share with findViewById. Each result is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves behaviour unchanged. If a layout id pointed at the wrong view type, the implicit cast would still fail at runtime the same way.

I'm only removing the casts, not moving to view binding or restructuring the lookups. A mechanical edit is easy to review and matches the same change in Checkwifi, ResultHacking and CustomAdapter. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. Testing is just a compile plus launching MainActivity to check that the ad and the buttons still bind and respond to clicks.